Activity message handlers across the app compare msg.what against a bare 200 to detect a successful server response. The literal is scattered, unexplained, and easy to mistype. Success handling should read clearly and rely on one shared, named definition of the HTTP OK code.

Right now AddProtectRecordActivity's handlerCallBack switches on msg.what, and its success branch is a literal 200. That branch casts msg.obj to ServerJson and, when json.data is set, branches on whether updateState is "update". Many other activities repeat the same bare 200. I'll give the value a name in the existing Cons utility class, which already holds shared values like RESULTCODE2 and TOAST_SHORT, and import Cons here. I won't add a per-class field or a new holder class, since that would just spread the duplication around. The constant has to be a compile-time constant, static final int, or it can't be used as a case label.

Other message codes like 886, 881 and 81 stay as literals this time. The shared constant has to equal 200 exactly, otherwise every success branch silently stops firing. A check worth keeping is that Cons.HTTP_OK is 200 and that a message with what equal to 200 still reaches each success branch. Probably the code that builds these messages should also use the constant, but that still needs a look.